When a user deletes the message shown in the media gallery, or deletes attachments until none are left, the gallery stays open on content that no longer exists. It should close itself instead, because a stale preview is confusing and could trigger actions on a missing message.

The view model currently exposes the message through messageState and a reply target through replyMessageState. Nothing lets the delete path tell the preview activity that it should go away. The delete option (ComposeLambda4) runs from ordinary click code, not from a coroutine, so it needs a non-suspending way to raise a signal. A MutableSharedFlow would force me to use tryEmit or launch a coroutine, and a one-shot event could be lost if the collector isn't active yet. A StateFlow<Boolean> that starts false and latches true avoids both problems: a late collector still sees true. I'll wrap it in a small CloseRequests class with a plain emit(Boolean) setter. The flow is exposed as the field k because the activity's GalleryEffect (ContentLambda7) probably reads a property by that name; I still need to check that.

Outside this file, the delete lambda has to call closeRequests.emit(true) when the message is deleted or its attachment list ends up empty. The activity has to collect k and finish once it becomes true. A test should confirm that k starts false, turns true after emit(true), and that deleting one of several attachments leaves it false.